AdfurikunMovieReward, AdfurikunMovieInter and AdfurikunInter each hold a shared helper and copy the same public surface onto it: isPrepared, load, play, onStart, onResume, onPause, onStop and onDestroy. Each copy is a one-line forward, and the three classes have already drifted only in where they differ (AdfurikunInter's onStartShowing on play and its own listener field). Please remove the triplication. The three public classes should keep their exact names, constructors, listener setters and lifecycle methods, so integrators see no change. Adding a fourth video format should not need another copy of the forwarding code.

Today AdfurikunMovieFormat is an internal class that owns an AdfurikunAdLoader with the worker table for 6017, 6019 and the rest. It implements AdfurikunAdLoader.Callback itself and turns worker events into listener calls through makeData. It exposes load, play (returning the data of the worker it played, or null), resume, pause, destroy and dataOf. Each public format class makes one of these and forwards six members to it, and the onStart/onStop no-ops and the doc comment explaining them are repeated word for word in all three. The only real differences are the data constructor, the isInterstitial flag, the listener setter name, and AdfurikunInter's extra onStartShowing call.

I could keep composition and pull the forwarding into an interface with default methods. But that still needs a `format` property on each class and still needs per-class overrides, so I'll make the format class the base instead. It becomes `open class AdfurikunMovieFormat<T> internal constructor(...)`. The public classes can extend it, and no one outside the module can construct it. The lifecycle members move onto it under their public names: onStart, onResume, onPause, onStop, open onDestroy, and open play. play returns Unit, as the public API did, and an internal playWorker keeps the T? result for AdfurikunInter. load becomes a block body so it returns Unit and does not leak the loader's return type into public API. The subclasses pass `::InterData`, `::MovieInterData` and `::MovieRewardData` straight as makeData, which only works if those constructors take (String?, String, String) as the old lambdas did.

Because the class is now public, anything it implements or declares becomes visible. So the Callback implementation moves into a private inner class Events handed to the loader. Otherwise onPrepareSuccess and onPlayEvent would turn into public methods on AdfurikunMovieReward. For the same reason the companion with WORKERS becomes private, dataOf becomes private, and listener becomes internal. Subclasses in the module still set it from their typed setters.

AdfurikunInter needs care. Its old private `listener` field would clash with the inherited `listener`, so it becomes interListener. The setter writes both: the base one for events, the typed one for onStartShowing. It overrides play to call playWorker and report the result. It overrides onDestroy to call super first, which destroys the loader and clears the base listener, and then clear interListener. The Click branch still casts the listener to AdfurikunInterListener. That is fine, because the base listener holds the same object. AdfurikunMovieReward and AdfurikunMovieInter shrink to their setter alone.

One edge case: the Events instance is built while the base constructor runs, and the loader takes it then. Since it only reads `listener` when an event arrives, this is fine. Still, I should check that AdfurikunAdLoader does not fire a callback synchronously during construction, before subclass fields like interListener are set. A prepare callback only reaches the base listener anyway. The isPrepared getter stays the same, just inherited. The doc comment on the base class should now mention the lifecycle calls.

Tests should pin down the unchanged public shape. Each of the three classes still exposes isPrepared, load, play and the on* lifecycle methods with Unit returns. AdfurikunInter.play calls onStartShowing with the played worker's data only when a worker was prepared. onDestroy stops events from reaching the listener in all three. Click reaches onClick only for the interstitial listener. The Callback methods must not be reachable as public members of the subclasses.